In the lovers photo category list screen, the tab and pager setup calls methods on ViewPager and TabLayout whose names (c, j_2, y, g, u) are unclear and do not match the library's public API. The screen should register its page-change listeners and give each tab its custom view and skin-dependent background through the documented calls, so it builds against the normal support library and stays readable. Other tabbed activities need the same treatment.

Right now this activity registers two page listeners through viewPager.c(new ViewPager.j_2() { ... }): one in setup right after the views are found, and one after the adapter is set and setupWithViewPager runs, which tracks a previousFragment. updateTabStyles loops from 0 while i < tabLayout.getTabCount(), calls tabLayout.y(i).g() to check for a custom view, inflates layout_tab_text with u(...) if it is missing, and then sets fj_history_tab when AppPrefs.getSkin is 0 and fj_history_tab_g otherwise. I can't tell what c, j_2, y, g and u stand for from their names. The surrounding code makes the meaning clear, though: the anonymous classes override onPageScrolled and the other page callbacks, and the tab calls follow a null-check, then inflate, then style pattern.

The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener, and getTabAt, getCustomView and setCustomView on TabLayout. I prefer this to setOnPageChangeListener because two listeners are registered here, and a setter would let the second one replace the first. Behaviour otherwise stays the same. The listener bodies, the skin branch and the drawables do not change. Because getTabAt is only ever called with indices below getTabCount, it shouldn't return null. getCustomView is non-null when the background is set because it is filled in just before.

FjMyContributeActivity, ExpressionActivity and CourseActivity use the same pattern, and the remaining screens probably do too, so I still need to search the project for them. A test should check that every tab ends up with a custom view and the background that matches the skin value. It should also check that selecting a page still reaches both listeners.